The adapter that lists newspaper articles in the Newspaper screen is called NewsAdapter2. The name says nothing about its job and reads like a leftover copy of another adapter. Give it a name that says it adapts newspaper articles, so the library package is easier to navigate.

Newspaper keeps a public articleAdapter field. When it enters view level 2 with the filter zone visible, it builds a NewsAdapter2 over newsArticles and sets it on listView. The class itself is a plain BaseAdapter that shows ItemTriple entries, with code on the title line and kind on the date line. The "2" suffix is unclear and sits next to NewsEntryAdapter and NewsItemAdapter. That makes it hard to tell which adapter serves which level. I'm renaming the class to NewspaperArticleAdapter and moving it to a file of that name, with no change in behaviour.

In Newspaper this touches the import, the field type and the constructor call. The constructor keeps its (Context, List<ItemTriple>) signature. Since articleAdapter is public, other classes may refer to NewsAdapter2 or to the field's type. I still need to search the project for any remaining references, including layouts or reflection. No new tests are needed. A clean build and a quick check that the article list still fills and filters are enough.